The property screen's click handler doesn't build against the current layout of the app. It still imports `Dictionary` from the old `model` package. It also reaches helpers through a set of per-purpose accessors on the settings/context object: dialog utils, theme utils, text utils, sort utils and a notifier. Those have been merged into one utilities object and one dialogs object, and the model classes now live under `app.model`. The handler needs to follow that, with the same behaviour for every action id: the same permission requests and request codes, theming, text sizing and the "add at least one dictionary" message.

`PropertyActionListener` is one `View.OnClickListener` that switches on an action id. Many of its branches get helpers from the app context before doing their work. Case 4 and case 13 call `getDialogUtils()` to get an `AppUtils` and send `requestWithCallback` with code 9465 and a `TaggedHolder` that wraps a `LocationButtonNotification`. Another branch wires a hidden button back to action 4 and passes it with request code 1004 through `getDialogUtils().requestWithButton`. The layout branches call `getThemeUtils()`, `getTextUtils()` and `getSortUtils()`. When no dictionaries exist, `getNotifier().showMessage` shows the "please add at least one dictionary" string. All of these accessors except the notifier return `AppUtils` or something like it, so the separate names are aliases over one utilities surface.

The project is being consolidated. Model types are moving to `app.model`; other screens now import `Dictionary`, `Language`, `Tag` and `UserInfo` from there. The other activities are moving their calls to a single `getAppUtils()` accessor. So this file's import of `model.Dictionary` and its calls to the old accessor names probably no longer resolve. The fix here is mechanical: point the import at `app.model.Dictionary`, route every utilities lookup through `getAppUtils()`, and get the message helper from `getDialogs()`. The button-based request becomes `checkStoragePermission` on the same utilities object, with the same arguments: the activity, 1004 and the hidden button. I expect that method to do what `requestWithButton` did, but I still need to confirm that it hands the button back the same way, so that action 4 still runs afterward.

I could keep thin deprecated aliases on `AppContext`, such as `getThemeUtils()` delegating to `getAppUtils()`, and leave this file alone. I don't want that. The other screens are already moving off those names, and keeping them would leave two spellings for the same thing. It would also hide the fact that `requestWithButton` has a new name. One accessor name across all callers is easier to read and to search.

Several calls are bare statements whose result is thrown away, like `appContext.getThemeUtils();` right before a static `AppUtils.applyLayoutBackgrounds` or `AppUtils.getThemedDrawableId`. The same happens with `a.getSortUtils()` before `SortLabels.getSortLabel` and `AppUtils.getSortingMode`. I'll keep these calls and only rename them to `getAppUtils()`. The accessor may lazily create or initialise the utilities object, and dropping the call could change the order of that. The chained `org.apache.xmlbeans.impl.values.a_2.k` calls take and return the `AppUtils` value, so `t0` and `uh` keep the same type after the switch. The spinner wiring stays as it is: `ddss1` and `dimens` need the same length and order, and merge stays preselected at position 2.

The guards stay as they are. Case 13 only fires the request when `p.currentMode == 7`. The empty-dictionary path still passes `null` as the view and then sets `view = null`. Any id outside 0 to 14 still does nothing. The listener wiring with `CheckboxClickListener`, `ClickRelay`, `ForwardClickListener` and `OptionSelectListener` is unchanged. Other classes that still call the old accessors, or import from `model`, `entities` or `models`, need the same treatment. There are probably more, and I'll search the whole project for each old name.

A test should cover each action id, not just compilation. Case 4 must still issue request 9465 with tag 24 and a listener built with 5. Case 13 must issue it only in mode 7, with a listener built with 0. The hidden-button branch must pass code 1004 and a button whose click runs action 4. With an empty dictionary list, the message must go through the dialogs helper with a null view. The themed backgrounds and text sizes on the import and sorting pages must match what they were before.